The product category screen is hard to read and maintain. Its loading spinner is built from spinkit classes with opaque names (g_2, a b_2 class under the e package, and a setter called b). Its popup and screen-tracking helpers also carry older names that no longer match the rest of the app. The screen should use clear, descriptive names for the spinner drawable, its colour setter, the "select a store" popup and the screen-view analytics call. Behaviour should stay as it is, and the code should read the same way as the other activities being updated alongside it.

Today ProductCategoryActivity imports g_2 from the spinkit d package. It builds the progress bar's indeterminate drawable as a b_2 from the e package and colours it through a method named b with AppState.primaryColor. None of these names says what the thing is. Elsewhere the screen calls PopupDialogs.showMessage when the user tries to open the cart without a store selected, and calls AppHelper.trackScreen with "Product Category" in both onCreate's tail and onResume. Other activities, such as SearchProductActivity, MyProfileActivity and AddFavouriteAddressActivity, are moving to descriptive names in the same pass. This screen has to follow, or it will reference names that no longer exist.

The plan is to type the drawable as SpriteContainer from the sprite package and instantiate style.Circle. I judge Circle to be what b_2 was because the search screen makes the same swap. Colouring then goes through setColor. The cart branch switches to PopupDialogs.showCommonPopup, and both tracking calls become AppHelper.logScreenView with the same arguments. I am keeping the fully qualified Circle reference inline rather than adding an import, which keeps the change small. The glide h_2 import is another unclear name, but it is outside this pass, so I leave it alone.

Nothing here should change behaviour. The spinner should still be a circle in the primary colour, the popup text is still R.string.selectStore, and the screen name stays "Product Category". I still need to check that every other caller of showMessage and trackScreen in the project is updated, so the build compiles. A test should confirm the progress bar's indeterminate drawable is a Circle, and that tapping the cart without a store shows the same popup message as before.